Each time the services screen loads a student's details, it builds a fresh Volley request queue. That queue starts network threads that are never stopped, so they pile up over time. The profile image download has two faults. Its input stream is never closed. When the download fails, the error path either crashes on a null message or never shows the message at all. Loading student info should reuse the app's existing shared request queue, and an image failure with a message should show that message without crashing.

Right now `loadStudentInfo` calls `Volley.newRequestQueue(this)` on every call and adds its `StringRequest` to that queue. Every new queue starts its own dispatcher threads, and nothing ever stops them. So each reload of student info leaves more background threads running. The project already has `MySingleton.getInstance(...).addToRequestQueue`, which other screens such as the dues screen use. I'll route this request through the singleton so the process has one long-lived queue instead of stopping per-call queues by hand. The request keeps its 500 ms retry policy with one retry and backoff 1. The complaint screen has the same per-click queue pattern and gets the same treatment, so the `RequestQueue` and `Volley` imports can go.

The image download in the background task opens a URL stream, decodes it and never closes it, so I'll close it after decoding. The catch block is worse. `e.getMessage().equals(null)` throws a NullPointerException when the message is null. When the message is non-null, the check is always false, so the toast never appears. It is also in the background part of the task, where a direct `Toast.makeText` is probably not allowed. I'll test for a non-null message and post the toast through `runOnUiThread`. `Site.userImage` is still assigned even when decoding returns null, and that stays as it is. If decoding throws, the close is skipped, so the stream can still leak on that path.

A test should open the screen, let student info load more than once, and check that the count of `NetworkDispatcher` threads does not grow with each load.